Links built with the LinkSpan builder can only do their own work when tapped: open a URL or run a supplied ClickableSpan. Callers who also need a side effect, such as logging an analytics event or dismissing something, have no clean way to hook into the tap. The builder should let a caller attach an extra action that runs on every tap, while the link keeps its normal look and behaviour.

Today asSpannable picks either the caller's clickableSpan or a UrlSpan built from url and the link colour, then sets that span over clickableText. Whatever span is chosen handles the click by itself, so a caller who wants to run something extra on top would have to subclass or hand-wrap every span. I'll add a builder option that stores a Runnable. When it is set, asSpannable wraps the chosen span in an anonymous LinkSpan. Its onClick runs the Runnable first and then delegates to the inner span's onClick. Its updateDrawState delegates fully, so a custom span's styling is kept instead of being replaced by LinkSpan's defaults. Wrapping once at the end covers both the URL path and the custom-span path, and neither span type needs to change.

Order matters: the docs promise the action runs before the link's own work. That matters if the link starts an activity. The same goes for copying onClick and span into final locals, so that reusing the builder later doesn't change the click behaviour of spans already built. A test should check that a tap runs the action exactly once, before the delegate, for both URL and custom spans. It should also check that draw state matches the unwrapped span and that nothing is wrapped when no action is set.